Deep links that use the app's own xinjinrongmei scheme never reach Flutter as an onWebCall, while plain https view intents do. It should be the reverse: own-scheme links should be forwarded, both at launch and when the activity is already running, and other links should not.

In MainActivity, both the launch path and onNewIntent call webCall only when isSchemeCall returns false for the intent. The app's own xinjinrongmei links are therefore dropped, and https view intents are pushed to Flutter. The predicate probably does what its name says, and the two guards are simply negated the wrong way. I will remove the negation in both places so they stay consistent. I won't change isSchemeCall itself to return the opposite, because other callers may rely on it. That still needs a look.

The test has to start the activity with a custom-scheme link and send a mix through newIntent. It uses xinjinrongmei://live?id=3 at start, then https://route/page?file=a, a bare xinjinrongmei://share and xinjinrongmei://share?a=b. It expects exactly two onWebCall messages, and the first should carry the data from the launch link. So the https link must be ignored even though it has a host and a query. The bare share link without a query probably gets filtered as well, either by isSchemeCall or inside webCall. The test pins that down without my having to restate how.